The cancel button of the receipt PDF delete-confirmation dialog is hidden inside a callback class that also reports PDF page render errors. A numeric kind picks which job runs. For the button, the payload and both arguments are cast to a MutableState, a Composer and an Int, and it drives the composer by hand. That is fragile and hard to read. A wrong kind or argument only fails at runtime with a cast error. I want the cancel button to be an ordinary composable that keeps its label, its test tag and its close-the-dialog behaviour. Render-error reporting should keep working as it does now.

Today `ReceiptPdfActionLambda` branches on its kind. Kind 0 logs "Error while rendering receipt PDF." through `Monitor` at `ERROR` and attaches a tracking action for the receipt. Every other kind falls into a branch that casts payload to `MutableState<Boolean>`, p1 to `Composer` and p2 to `Int`. That branch then runs a composable body by hand: it checks `shouldExecute`, reads a string by numeric resource id, and caches an `AdapterCallback(expanded, 1)` in the remembered-value slot keyed on `composer.changed(expanded)`. Finally it calls `RsmTextButton` with a full named argument list plus the composer, the changed flags and a default mask. One class with two unrelated signatures behind a selector is the root of the problem. Nothing at compile time ties a kind to the argument types it expects.

I will pull the button out into a plain `@Composable` function, `ReceiptPdfDeleteCancelButton(expanded)`. It reads the label with `stringResource(R.string.cancel)` and builds the click handler with `remember(expanded)`. That preserves the rule the existing comment states: a different expanded state needs a new handler. The handler sets `expanded.value = false`. I read that as what `AdapterCallback` with kind 1 does, but I still need to check that class to be sure. I also need to confirm that `R.string.cancel` is the resource behind the numeric id used today. The old call passed `isEnabled = false`, `isLoading = false` and nulls under a default mask. Those values were probably never used, so the new call passes only text, onClick and the test tag and relies on `RsmTextButton`'s own defaults. I should check those defaults before trusting this. The test tag "delete_confirmation_cancel_btn" must stay exactly the same, because tests look the button up by it.

I could keep the selector and just tidy the branch. That would keep the casts and the hidden coupling, so I am rejecting it. The class stays for the render-error use only. Its doc comment gets rewritten to describe kind 0's arguments and to point to the new function. The else branch becomes `Unit`. In the kind-0 branch, the tracking argument becomes a lambda that invokes `TrackingActionLambda(receiptId, 9)`, so the logged event itself stays the same. I still need to check `Monitor`'s parameter type to be sure that lambda form fits.

The main edge case is any caller that still builds this class with a non-zero kind. It will now silently render nothing instead of a button. Every such construction site has to move to the new composable, probably including the dialog code near the reworked menu content. I want to search for them all.

A UI test should find the button by its test tag and check that the label is the cancel string. It should also check that clicking it sets the passed state to false and closes the dialog. A separate test should confirm that kind 0 still reports the render error.